The settings pages that show text and an image from the /message AppSet request (for example the "常见问题" page) sometimes show broken text. The page reads `txtcontent` as base64. After the image is saved on the device, and whenever the request fails and the page falls back to its cached copy, the page gets plain text instead. Both of those paths should deliver the text encoded the same way as the first fill, so the page always renders it correctly.

In ConfigAppContentActivity, two paths fill the page from the "thb_claims" preferences rather than from a fresh response. The first is the handler's case 1, after the image download: it reloads the cached JSON for `imgAddres`, swaps in the local image path, re-caches it, and passes it to `initPage`. The second is `onFailure`, which passes the cached string through as is. The cache holds plain text, as HelperFragment's comment on `encodeTxtcontent` says, so both paths hand the page unencoded `txtcontent`. HelperFragment already has the encoding helper: base64, with line breaks stripped. Rather than copy it, I'll make it public and call it from the activity. The encoding must happen only on the copy sent to the page. In case 1 that means after `setPrefString`, so the cache stays plain and is not encoded twice on a later load. In `onFailure` I'll parse the cached string into a `ResAppSet`, encode it, and serialize it. If nothing is cached, `obj2entity` probably gives null; in that case I keep sending an empty string, and `encodeTxtcontent` already tolerates null.

The test needs to cover both paths. First, answer AppSet with text and an image URL, wait for the second fill (the JS containing `claimsImg`), and check it contains the base64 of the text. Then make the request fail, open the page again, and check that the cached fill also carries the encoded text.